In SuccessViewModel, the LiveData returned by the network repository in onTagSelected and makeFetchTagsRequest sits in a local named only `d`. That name says nothing about what it holds, which makes the code harder to read and review. Rename these locals descriptively without changing behaviour.

In onTagSelected, the result of networkRepository.tagTx is stored in `d` and added as a source to tagTxResult with the shared GenericResponseObserver. In makeFetchTagsRequest, the result of fetchTransferTags is stored in `d` and added as a source to transferTagsResult with an inline Observer that branches on status. In both places `d` is a LiveData source, so I'll call them `tagSource` and `tagsSource`. The plural follows fetchTransferTags returning a list of tags, while tagTx acts on one tag.

This is purely a rename inside each launch block, and nothing outside refers to these locals. I'm keeping `var` versus `val` as it is, because changing that is a separate cleanup. The existing comment about the shared observer still holds as written. No new test is needed. Existing behaviour of tagTxResult and transferTagsResult should be unchanged, and a compile plus the current tests will check that.